The main screen, the dashboard and the rating prompt have no Robolectric tests. These are the drawer and its items, the toolbar, the back key, the dashboard's data, pull-to-refresh and tiles, and the rate-the-app dialog across launches. Nothing would catch a regression in navigation or in what the dashboard shows after sign-in.

The shared test helper should let a test sign in and reach a loaded main screen. It should also let a test use the drawer, pull, and tap text the way a user does, and start the app again as a new process would.

Tests also leak state into each other. Taps stay switched off after a test ends, so the next test in the run fails.

The shared helper class, Phone, can start a test server, sign in, open an activity, collect the texts on the screen and end a run. Today `end()` only calls `FlowManager.destroy()`, so the database is closed and the next test finds it as a new process would. It can't yet drive the main screen: there is no way to reach a loaded dashboard, use the drawer, pull to refresh, tap a row by its text, or simulate a second app launch. The main screen, dashboard and rating dialog tests need all of that.

The first problem is leaking state. ButterKnife's click debouncing turns taps off globally and re-enables them with a post on the main thread. If a test ends before that post runs, the next test's taps do nothing. So `end()` should idle the main looper before destroying FlowManager, letting every pending post run. For relaunches I'll have `restartApp()` call `end()` and then `onCreate()` on the application again, which rebuilds the app over the data left behind. The rating dialog depends on launch counts, so that's the path it needs, and it reuses the same teardown.

`openMain()` signs in, opens MainActivity and waits until both conditions hold. The screen must contain one of the server's domains, and `configManager.getStringOrNull(ConfigKey.PRIVACY)` must not be null. I wait on the config too because the drawer's privacy and imprint items probably read their URLs from it, and a test that taps them too early would fail now and then. `shown()` idles the looper first and then reads the fragment in `R.id.frame`, so fragment transactions have committed.

The drawer needs care because Robolectric draws no frames, and DrawerLayout slides through a scroller driven by `computeScroll`. A simple `openDrawer` call on the layout would skip the user's path through the toolbar menu button. Instead I'll click `R.id.drawer` through the activity shadow, then advance the clock in 16 ms steps 60 times while calling `computeScroll` each step. That is about a second of frames. Tapping an item goes through `performIdentifierAction` on the navigation view's menu, followed by another slide so the close animation finishes and the item's screen opens.

Pull-to-refresh has the same frame problem. The listener is only called when the spinner animation ends, and that never happens without frames. The listener isn't exposed, so I'll read the `mListener` field with ReflectionHelpers and call `onRefresh()` directly. It depends on a private field name of the support library, but no public hook is available.

For `tap(activity, text)`, I first advance 100 ms so a newly shown screen can lay out its rows. Then I search the decor view depth-first for a shown TextView whose trimmed text equals the given string. I assert it was found, with the screen text as the failure message so misses are easy to read. From there I walk up parents until a clickable view is reached, because rows often take the click rather than the label, perform the click, and idle. Requiring `isShown()` keeps hidden duplicates, such as closed drawer entries, from matching.

The tests should pin down several things. Each drawer item opens its fragment. Privacy and imprint start an outside activity with the server's `web/privacy` and `web/imprint` URLs, and the dashboard stays shown. A pull requests customer, navigation, incident, invoice and dsi project, and the spinner stops. The rating prompt appears after the configured number of starts across `restartApp()` calls.